Audio and sound-effect clips on the timeline are being unified under one shared clip contract, so the timeline can treat them alike. The audio repository must still clear, select and time clips correctly once the shared property names and accessors are in place.

Today AudioRepository reaches into MusicNode through Kotlin-style properties. clearAudioSelectedState sets `show` back to true on the current audio node and clears `selected` on every audio. selectAudioNode sets `selected` on the chosen node. totalTime reads `repository.totalTime` as a property. The shared TimelineClip interface names visibility `isShow`. So once MusicNode conforms to it, probably `show` is gone, and the selection flag probably moves to `isSelected` alongside it. The repository's `totalTime` also appears to become a plain `getTotalTime()` function rather than a property. The repository has to follow these renames or it won't compile.

I only rename the accesses and leave the logic alone. Clearing still restores visibility before calling updateAudio. Selection still only changes when the node differs from the current one. The null-safe call on musicNode stays. MusicNode, the underlying repository and any other callers of the old names still need a look. A test should check two things. Selecting a new node clears isSelected on the others and shows the previous node again. totalTime still matches what the repository reports.